The SMS send response listener posts its events through an unclear name, `b.a.a.c_2.a().e(...)`, which hides what the code does. It should post `CollectChangedEvent` and `AuthInvalidEvent` through the readable greenrobot EventBus API, so that this listener reads and behaves the same as the other listeners.

Right now `SmsSendResponseListener` parses the response and acts on the `code` field. On "0" it posts a `CollectChangedEvent`, cancels the dialog and shows the message. On "1011", "1012" or "1024" it posts an `AuthInvalidEvent` and finishes the activity. Both events go through `b.a.a.c_2.a().e(...)`, which is probably the default event bus and its post method under an opaque name. The fix is to call `de.greenrobot.event.EventBus.getDefault().post(...)` directly. The same replacement is going into the other web clients and response listeners, so every call site posts the same way.

No branch condition, dialog handling or toast changes, so the behaviour should stay the same. I use the fully qualified name rather than adding an import, to match the inline style around it, but I still need to check the file's imports. A test should send codes "0" and "1011" and check that subscribers receive `CollectChangedEvent` and `AuthInvalidEvent` on the default bus.